The payment API factory hands out an untyped Object from NetworkModule.providePaymentApi. The payment method repository now needs a properly typed card tokenization service, built from the tokenization client. Wire this factory to supply that service instead, so the repository's lazily obtained service gets the right type. Without it, that dependency is untyped and not tied to the tokenization client.

Today PaymentApiFactory has an Object-typed provider. Its static providePaymentApi calls module.providePaymentApi with that Object and returns Object, and get() casts the provider's value to Object. Nothing ties it to a concrete type. The payment method repository's lazily obtained service should be the Paymetrics tokenization service, and the client it depends on now comes from the companion PaymentRetrofitFactory. That factory is being changed to produce a PaymetricsTokenizationClient through createPaymetricsTokenizationClient, taking a TokenizationConfig instead of an OkHttpClient.

The plan is to keep the factory's shape and its static method name, since the component probably calls providePaymentApi by name. Only the types and the module call change. The parameter becomes a PaymetricsTokenizationClient, the module call becomes NetworkModule.createPaymetricsTokenizationService, and the return type and get() become PaymetricsTokenizationService. The odd provider field name stays as it is, to avoid churn in create() and the component. One thing still needs a check: that NetworkModule actually declares createPaymetricsTokenizationService with that signature. The cast in get() fails at runtime if the provider is not wired to the client factory, so a test should build the factory with a provider that returns a client. It should then confirm that get() returns the module's service and throws on a null result.